The webview fragment subclasses no longer fit their base classes, BaseVeltaZaWebViewFragment and BaseWebViewFragment. The bases now expect the screen name, log name, access name, toolbar, swipe-refresh layout, web view and the three screen layouts as overridable getter methods. The pull-to-refresh flag is now state held by the base and changed through its setter. Each subclass, including this close-store screen, needs to fit that contract again and behave exactly as before: the same layouts, names and access key, and pull-to-refresh disabled when the screen starts.

Today CloseStoreWebViewFragment overrides logName, errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, screenName, advancedWebView, swipeRefreshLayout, accessName and toolbar as Kotlin properties with custom getters, most of them reading from viewBinding. It also overrides shouldDisableSwipeRefreshLayout as a var initialised to true. Now that the base declares these as getter methods and keeps the swipe flag itself, behind a setter, none of those property overrides compile. The sibling fragments (ZaldeMexWebViewFragment, VeltaZaWebViewFragment, WebViewFragment, BliklanV2WebViewFragment, DraleLixWebViewFragment) break the same way, so I am updating them together.

For each value I override the matching get-method with an expression body that returns the same thing as before. That keeps evaluation lazy: viewBinding is still touched only when the base asks for it, never at construction. I leave the veltaZaWebViewPresenter override as a property, because it still matches the base. For the swipe flag I cannot override a field any more, so I call setShouldDisableSwipeRefreshLayout(true) from an init block. The comment promising that pull-to-refresh starts disabled stays true, and later changes still go through the base. The init block runs after the base constructor, as the old property initialiser did, so the start value should be the same. I should still check that nothing in the base reads the flag during construction.

In VeltaZaWebViewFragment and WebViewFragment, logName and screenName were stored values. They become functions that return constants, which is harmless. A test should check that each fragment still reports the same screen name, log name and access name. It should also check that pull-to-refresh is off right after creation and that the layout getters return the viewBinding views.